Two things go wrong in the index screen's feeds. A kepu reply that arrives but lists no articles still overwrites the cached kepu text for that type, so the fallback then shows nothing useful. Also, a reply reaching the warnings handler without a closing ")" (for example, a late home feed answer after switching tabs) crashes the app. The cache should only keep replies that list articles, and stray replies should be ignored rather than crash the app.

Right now the kepu branch of the handler writes msg.obj to persistent under "KP_CACHE_DATA" plus kepuFragment.getType() whenever obj is non-null, before parsing it. Only afterwards does it call JsonAPI.getKepuData, and an empty or unparsable result falls back to the cached text. Since the bad reply has already replaced the cache, the fallback reads back the same useless text. I'll move the write inside the branch where kepuList is non-null and non-empty, so only a reply that actually lists articles is stored. That also covers the null case, because a null obj presumably yields no list. The fallback path stays as it is.

In case 3 the warnings reply is unwrapped with substring(1, json.lastIndexOf(")")). When there is no ")", lastIndexOf returns -1 and substring throws. A reply like that is not a warnings reply, so I just break out early when the index is below zero instead of trying to parse it. A guard is better than a try/catch here because it keeps real parse failures visible. Tests should pin two things. After an empty kepu reply, the earlier cached list is still shown. Switching tabs while the home feed is loading must not crash the activity, and the warnings list must stay correct.